SelectPickOrderDriverActivity still imports its list, refresh, divider, colour, dp and toast helpers from packages the other waybill and list screens no longer use. I want it moved to the same shared helper packages, so the screens stop drifting apart and this one keeps compiling as the old package names go away.

Right now the activity pulls `dpToPx` from `dimension`, `showToast` from `toast`, and eight extension helpers from `extensions`. Those include `addAfterTextChangedListener`, `divider`, `finishRefreshOrLoad`, `getResColor`, `loadListSuccess` and the refresh and load-more listener setters. The sibling screens (carrier select and list, insurance list, assign car, change vehicle, change driver) each import the same helpers under yet another prefix: `ext`, `extension`, `dimen`, `dimens` or `util`. They are all converging on `app.format2` for the view and list extensions, `app.util` for `dpToPx` and `app.util3` for `showToast`. This file needs the same treatment.

Only the imports change here. The call sites use the same short names, so I am not rewriting any logic in the body. Some siblings keep a few `ext.` imports such as `loadPageData`, `setPageData` and `onAfterTextChanged`, but this file uses none of those. I should still check that every helper it needs, especially `loadListSuccess` and `getResColor`, exists in `app.format2` with the same signature. A compile of the module is the real test, plus a quick check that refresh, load-more and the search box still behave as before.